EventLoopBase is built on the project's own dispatcher abstraction, TaskDispatcher, with its own TaskQueue and DispatchTask types. It also borrows a parallelism check from IconCacheKt. So it cannot be used where a kotlinx.coroutines dispatcher is expected, and it does not match the library's limitedParallelism contract, which takes a name. The event loop should be a real coroutine dispatcher that queues and runs the library's dispatched tasks, so it works with the rest of the coroutine machinery.

Today EventLoopBase extends TaskDispatcher and overrides limitParallelism(int). It validates the level through IconCacheKt.checkParallelism, which is an unclear place for that check to live. The unconfined queue is a TaskQueue holding DispatchTask items. enqueue creates the queue lazily and appends with addLast. processUnconfinedEvent pops from the front, runs the task if there is one, and returns true. To plug into kotlinx.coroutines, I'm making the class extend CoroutineDispatcher. That means overriding the library's limitedParallelism(int, String) and checking the level with LimitedDispatcherKt.checkParallelism. The method still returns this: an event loop is single-threaded, so any valid level is already satisfied. The name argument is ignored.

For the queue I'm using Kotlin's ArrayDeque and storing DispatchedTask. It already has addLast, removeFirst and isEmpty, so the lazy creation and FIFO draining stay as they are, with a cast on removal. Writing a wrapper queue would only repeat what the library gives me. Callers that passed DispatchTask into enqueue, or called limitParallelism, probably need updating, and any other use of TaskQueue still needs a look. The refCount and shutdownRequested fields stay unchanged. Tests should check three things: an invalid level is rejected by limitedParallelism, valid levels return the same instance, and tasks come out of processUnconfinedEvent in the order they were enqueued. The method should return false once the queue is empty or before any queue has been created.